The rename screen class no longer builds against the rest of the code. The team-name and stadium-name display helpers now go by ShowTeamName and ShowStadiumName, and the confirm-editor-exit callback's constructor-style initializer now goes by callFuncConfirmEditorExitNew. This class still calls all of them by their old names, so those references do not resolve. The rename screen should compile again under the current names and behave exactly as before. Editing, clearing, the unsaved-changes prompt and saving the names must all work unchanged, because players depend on that flow.

Today c_TScreen_Rename reaches the two name helpers through their singleton field, as c_ShowTeamName.m_sing and c_ShowStadiumName.m_sing. It calls p_Tickle on both when the screen is created and p_Reset3 on both when the screen is initialized. When the clear action fires, it resets only the helper matching the focused item, 1 for the team and 2 for the stadium. It reads p_GetText3 from both to detect changes, and again to build the trimmed LTR names that are stored before saving. When leaving with unsaved changes, it builds a CallFuncConfirmEditorExit through m_CallFunc_ConfirmEditorExit_new("rename") and passes it to c_Messages.m_InstantMessage.

The problem is names, not logic. The helper classes and the callback initializer have been renamed (ShowTeamName, ShowStadiumName, callFuncConfirmEditorExitNew), and this class still uses the old spellings, so it fails to compile. The same kind of alignment is happening across the project: other classes are switching to the c_/m_/p_ forms, such as c_TScreen.m_CreateScreen and c_AchievementManager.m_GetInstance. Which form wins is decided per declaration, and each caller has to follow its declaration.

I could put thin aliases back under the old names so that nothing here needs touching. I prefer to update the call sites. An alias keeps two names for one thing, and that invites exactly this kind of drift again. The edit is mechanical: swap the identifiers, keep every argument and condition as it is. The "rename" argument, the message key MSGINSTANT_ASSISTANT_CONFIRMBADGECHANGES and the trailing integers 1 and 3 all stay put.

On behaviour, I need to confirm that the renamed helpers still expose the same members this class uses: m_sing, p_Tickle, p_Reset3 and p_GetText3. I also need to confirm that callFuncConfirmEditorExitNew still takes the single string and returns something m_InstantMessage accepts. If any of those changed shape along with the rename, this would stop being a pure rename. The change check in m_ChangesMade is unaffected: the team text is still compared with m_myclub.m_tla and the stadium text with m_myclub.m_stadiumname, and either mismatch counts. The save path still takes the text through c_TextLTR.m_LTR and trim before checking c_TPlayer.m_unlockedEditor.

Any other caller of the old names across the project probably needs the same update. I should search for c_ShowTeamName, c_ShowStadiumName and m_CallFunc_ConfirmEditorExit_new everywhere rather than assume this file is the only one. Other screens may well reuse the confirm-editor-exit callback with a different screen id.

A test should first pin down that the project builds. Beyond that, it should exercise the rename flow. After init, both helpers are reset and the focused item is 0. Changing only the stadium name makes m_ChangesMade true. Leaving with changes raises the confirmation message and returns false, while leaving with none returns true. Clearing with focus 1 touches only the team input, and clearing with focus 2 touches only the stadium input. Saving stores trimmed names.